The augmented-image error and helper callbacks reference Sceneform through short, unclear names (g_2, y_2, h0_2, cu.g_2, and Material.d()). The rest of the augmented-image code is moving to Sceneform's public API at the same time, so this handler needs to follow or it won't line up with those classes. The goal is that every case reads in terms of the public Sceneform types and methods, while keeping what each case does today: log and return null, rethrow, or hand back a copy of a material.

ErrorHandler is one Function that switches on a case number. Case 0 reads ArImageNode.GREEN, logs the throwable through Timber, and returns null. Case 1 reads a static field cu.g_2.o into an unused iu.b_2, logs "Failed to create the default Light Probe: " under tag "g", and returns null. Case 2 calls y_2.e on the throwable and then does throw null, so if that call ever returns, the caller gets a NullPointerException. Case 3 returns Material.d(). The default case reads an unused int h0_2.k and logs "Unable to load plane shadow material." under "h0". ArImageNode now declares GREEN as Color, so case 0 has to say Color. What y_2, h0_2 and the cu/iu types are is unclear.

I'll map each name to the public API. Material.d() becomes makeCopy(). Case 2 will throw a CompletionException that wraps the throwable. That is the clearest way to say "rethrow inside a future chain", and it drops the misleading throw null. The stack trace changes from whatever y_2.e raised to a CompletionException with the original as its cause. That change needs a look wherever this stage is chained. For cases 1 and default, the unused locals will hold Scene.class.getSimpleName() and PlaneRenderer.class.getSimpleName(). One thing to be honest about: a class literal does not force class initialization the way the old static reads did. I need to confirm nothing depends on that side effect. The log tags and messages stay as they are.

This only compiles together with the matching changes to ArImageNode, ImageUpdateHandler, ActionConsumer and FrameAvailableListener. Tests should pin down four things. Cases 0, 1 and default return null. Case 2 throws a CompletionException whose cause is the input. Case 3 returns a copy of the material, not the same instance.